In the undercover game's result dialog, tapping a loser whom I already follow does not unfollow them. The heart flips in the list, but the server is never told, so the follow stays in place and comes back the next time the dialog opens. Following a loser works, and tapping winners works in both directions. Only the unfollow path for losers is broken. Loser rows should behave the same way as winner rows: a tap on a followed loser unfollows them for real, not just in the view.

In UndercoverResultDialog, the loser item click only calls listener.onPlayerToggle when the row's isAttention is false. It then flips isAttention and redraws the row whether or not the listener was called. So a tap on a followed loser changes the view state and nothing else. The comments say as much: turning attention off flips the flag silently. The winner handler, by the comment's account, passes the pre-toggle isAttention with isWinner true, so the two lists behave differently for no clear reason.

The fix is to always call listener.onPlayerToggle(position, isAttention, false) with the pre-toggle flag, then flip and notify, the same way the winner path works. I keep the outer listener != null guard, so with no listener, taps still change nothing. I could add a separate unfollow call inside the dialog, but the listener already gets the current state and can decide between follow and unfollow. Moving that decision into the dialog would duplicate it. I still need to check that whatever implements onPlayerToggle really does unfollow when it is told isAttention is true, and not only follow.

The test should reproduce this end to end. It creates a room, enters UndercoverActivity, adds a second player, and takes a mic. It puts that player's uid into the current account's follows on the fake server. Then it pushes a 3016 game result frame through pushToRoom, with winType 0, an empty winner list, and the followed player as the only loser with isAttention true. It checks that the shown dialog is an UndercoverResultDialog, clicks the first item in rv_failure, and asserts that the uid is gone from follows. That pins the server-side effect, not just the redrawn heart, which is exactly what the old code got wrong.

Two edge cases remain. A double tap now sends unfollow and then follow, which is the intended toggle. A loser row with isAttention false should still follow as before.